The task-centre test covers completing a task, credit history and exchanging a code, but it never checks what happens to the task centre once the user logs out. A logout from the settings screen should leave the task centre showing zero credits. Nothing guards against stale credits lingering after logout.

Right now the test opens the task centre and completes a task. It then opens credit history from the action bar and waits for the "分享一次" entry to appear. That is where it stops. The `credits` view in the still-live task activity keeps whatever balance it last showed, and nothing checks that logging out clears it. I want to extend this same test rather than write a new one. It already has a logged-in session, a non-zero balance and the task activity alive, and those are exactly the conditions under which stale state would show.

My plan is to build a `SettingActivity` with Robolectric and tap the footer content (`cl_setting_footer_content`). Then I take the latest dialog from `ShadowDialog` and tap its confirm button. Last, I wait until `credits.text` reads "0". The wait has to go through `TestBackend.waitFor`, because logout and the refresh that follows are probably asynchronous. I need to check that the footer really is the logout entry. I also need to check that the confirm dialog uses `tv_alert_view_confirm`. The test should pin down the exact string "0", not just a change from the old value.